The scheduler start-up test leaves the default Quartz scheduler running when it finishes. It only clears the jobs, so worker threads and the running scheduler can leak into later tests. The test should stop the scheduler completely, waiting for running jobs to finish. It should still check that a disabled role-permissions job schedules nothing, and that SEND_HEAD runs from the scheduler.

Today the test fetches the default scheduler and sets `cron.send.head.schedule` to fire every second. It runs `Main.main`, checks that `sendHead` reached the back office, and then calls `scheduler.clear()` in the finally block. Only after that does it set `cron.set.permissions.role.enable` to false, schedule `JobType.ROLE_PERMISSIONS`, and assert that `getJobKeys(GroupMatcher.anyJobGroup())` is empty. `clear()` removes jobs and triggers but leaves the scheduler and its threads alive. The scheduler is probably shared through `StdSchedulerFactory`, so later tests likely inherit a running instance.

I want to replace `clear()` with `shutdown(true)`, which also waits for executing jobs such as a `sendHead` firing. But a scheduler that has been shut down can't be asked for job keys, so the disabled role-permissions check can no longer follow it. I'll move that block to the start, right after getting the scheduler and before setting the send-head property or calling `Main.main`. At that point the scheduler should hold no jobs, so the empty-list assertion still means the disabled job registered nothing. The test should keep pinning down both outcomes: no job keys when the role job is disabled, and a SEND_HEAD run observed from the scheduler.